In the 24-key infrared TV remote pager, long-pressing the D-pad buttons (up, down, left, right, center) to rename them does nothing. The rename handler only recognizes btn_3 to btn_7, not the ids these buttons actually use. The D-pad keys should be renamable like every other key.

The switch in this adapter maps view ids to key codes and calls activity.editButtonName with the code. The D-pad codes 20, 21, 22, 23 and 25 are handled only under btn_3 to btn_7. The existing comment admits that the D-pad buttons this class binds use btn_up and similar ids, so those branches only run if the btn_3 to btn_7 ids are registered somewhere else. Probably they are not, so a D-pad press falls through and no rename dialog opens.

I will add btn_up, btn_down, btn_left, btn_right and btn_center as fall-through labels on the matching existing cases: up to 20, down to 21, left to 22, right to 23, center to 25. I am not replacing btn_3 to btn_7 because those ids may still be used in some layout, and keeping them costs nothing. I will also rewrite the comment to say the two id sets share cases. I still need to confirm that the btn_up family of ids is distinct from every other label in this switch, or it will not compile. A test should long-press each D-pad button and check that editButtonName receives the right code.